Several pager listeners name the selected page index `arg0` in `onPageSelected`, which tells a reader nothing and clashes with the comments about which page is loading. I want the parameter called what it is, the page position, across these tab fragments, with no change in behaviour.

In this fragment, `onPageSelected(int arg0)` uses the index to look up the radio button id in `radioButtonIdsList`. If that button is not already checked, it calls `handleSetUserVisibleHint` and `setUserVisibleHint(true)` on the matching entry of `fragmentList`. It then checks the button and calls `changeBgColor`. The comment above explains the swipe-versus-click ordering, but the opaque `arg0` makes the body harder to follow. I will rename it to `position` and update every use inside the method. The logic stays as it is.

I am not touching `onPageScrolled` and its `arg0`/`arg1`/`arg2` names here. The sibling fragment `fragment_lvtou_all` gets the same rename, including its comment that reads "arg0 is 0 to 3". So does `TCFragmentActivity`, where `selType` and `fragmentsList` take the renamed value. This is a pure rename, so no new test is needed. Existing tab-switching behaviour should simply stay the same. The one thing to check is that each method body compiles with no stray `arg0` left over.